The title bar buttons for home and customer service have no test coverage. We want a check, on a screen that uses the shared title bar, that the service button opens the Meiqia chat screen and the home button opens the main screen and closes the current one. Without it, a regression in the title bar could go unnoticed.

The shared title bar has a service button, ib_bar_service, and a home button, ib_bar_home. These seem to be wired up once in a base activity and reached through getTitleLayout(). I still need to confirm where the click handlers are set. Today nothing exercises them, so if the intent target or the finish call breaks, no test fails. I'll add a test to CoreInfraTest rather than a new class. It builds a concrete screen with Robolectric. ChangePwdAct is a simple candidate, since it probably needs no extras to set up.

The test clicks the service button and checks that the next started activity's component is MQConversationActivity. I compare the class name as a string so the test doesn't lean on the Meiqia class more than needed. Then it clicks home and checks that Main2Act is started. Last, it checks that the activity is finishing, which pins down that home closes the current screen. getNextStartedActivity consumes each intent, so the order of the checks matters. No production code should need to change.